The bus info screen crashes when the server returns a bus list entry whose status description is null. The page should keep working and treat a missing description as "neither arrived nor waiting to depart" instead of throwing. The same screen exists elsewhere and needs the same fix.

Right now, after setting tv_no_bus from the first entry's getDesc(), the code calls getDesc().equals("已到站") and then getDesc().equals("等待发车"). If getDesc() returns null, the first call throws a NullPointerException and the screen dies. The setText call above it already copes with null because of the string concatenation, so only the comparisons are fragile. I'll reverse them to "已到站".equals(...) and "等待发车".equals(...). A null desc then matches neither branch and falls through to whatever the remaining branch does, which I still want to check. I'll do this instead of adding a separate null guard because it keeps the branch structure and colours exactly as they are.

The view-binding version of BusInfoActivity has the same two comparisons and gets the same change. A test should feed a null desc and confirm there is no crash, and should confirm that the two exact strings still produce #FD5E04 and #046FFD.